The RecyclerView adapter helpers under com.zhy have package and class names like com.zhy.a.a.a_2 and com.zhy.a.a.a.c_2 that say nothing about what they are. This makes the dialogs and activities that build list adapters hard to read and maintain. The helpers should have meaningful, descriptive names, and every caller should keep compiling and behave exactly as before.

At the moment AlterHeadImgDialog builds its head-image list with an anonymous subclass of a_2<Integer> and binds each row in a(c_2 holder, Integer item, int position). RoundActivity and RankActivity do the same with fully qualified com.zhy.a.a.a_2 and com.zhy.a.a.a.c_2. Those names hide the roles, which are a single-layout common adapter and a view holder. The multi-type base b_2 is also hard to read, along with its delegate manager com.zhy.a.a.a.b_2 and its delegate type com.zhy.a.a.a.a_2. I'm moving the library classes into com.zhy.adapter.recyclerview and its base subpackage as CommonAdapter, MultiItemTypeAdapter, ViewHolder, ItemViewDelegate and ItemViewDelegateManager.

This is a rename only. The method names stay the same, including the a(...) binding hook and holder.a(...), and so do the fields f, g, h_3 and i. Each caller therefore only needs its imports and type references updated, not its logic. Renaming the short methods too would touch far more code for little gain in this pass. Every reference to the old classes must be updated, so I still need to search the rest of the project for any I've missed. A build that compiles, plus a quick check that the head-image, round and rank lists still render and respond to clicks, should be enough to confirm it.